The Compartilhar item in the common action bar menu is not handled by every screen that shows it. On some screens, probably the list screens outside the drawer, tapping it likely does nothing. It should open the share chooser with the app's subject and text everywhere the item appears.

AbstractActivity is the base for screens with the actionbar_model menu, but its onOptionsItemSelected handles only Home and passes everything else to the superclass. The share code, which builds an ACTION_SEND intent with assuntoCompartilhar and textoCompartilhar and wraps it in a chooser titled app_name, lives only in DrawerModel. Screens that extend AbstractActivity without DrawerModel probably show the item and then ignore the tap.

I will move compartilhar() up into AbstractActivity as a protected method and route R.id.compartilhar to it there, returning true. Adding a second copy to each screen would spread duplicate code. I will delete the copy in DrawerModel. I still need to check whether DrawerModel's own menu handling calls compartilhar() or duplicates the dispatch. The test should cover the main screen and a ListaExercicio opened with an idCategoria. It should check that the item is visible, that the started intent is ACTION_CHOOSER, and that the inner ACTION_SEND carries both extras. The share test can then move out of the DicasView test into the drawer tests.